Logging into a security host writes the whole login request, host password included, to the log; only the host's id should appear there. Separately, if the user leaves the screen before the host answers, the no-reply timeout still tries to close the connecting dialog afterwards. It should do so quietly, without disturbing anything.

When the user taps a host, the login request is built as a JSON object that includes "password" from item.getPass(). That object is logged whole under the "-----登录安防主机-----" tag, so the password lands in the log. I log only item.getDid() under the same tag. That keeps enough to trace which host was contacted. In the test, after the password becomes "1234", I assert that no log line for that tag contains "9999" or "1234". This pins the request body out of the log.

The 8000 ms runnable on iscHandler calls connDialog.dismiss() whenever connDialog is non-null. If the activity has already been paused, stopped and destroyed, a plain dismiss after state is saved probably fails. I don't cancel the timer on teardown, because the comment says a late reply is still processed and the dialog is shared with the handler. Instead I dismiss only when connDialog.isAdded(), and I use dismissAllowingStateLoss(). The existing leave-early test then idles the main looper for 8 seconds so the timer really fires, and it still expects no next screen.